Composable content such as ToolbarTitleContent looks up its toolbar title string through a StringResources helper instead of the standard Compose resource API. That helper is inconsistent with the rest of the codebase. The lookup should use the standard Compose string resource API, matching how the other composables read resources.

Today ToolbarTitleContent, when the composer agrees to execute, passes StringResources.stringResource(2132020337, composer) into ScheduledTaskListKt.ScheduledTaskText. Otherwise it calls skipToGroupEnd. Other composables use a mix of StringResources.stringResource, StringResources.get and ColorResources.colorResource. Two of those files already call PainterResources_androidKt.painterResource with an explicit trailing 0 for the changed flags. I want string lookups to follow that shape too, so I'll switch to StringResources_androidKt.stringResource(id, composer, 0). Keeping a local wrapper would add a second resource layer with a different signature for no clear benefit.

This is one part of a wider sweep. The other composables that read strings or colors move to StringResources_androidKt and ColorResources_androidKt as well, each with the new import. Any remaining callers of the old helpers still need a look before those helpers can go. The skip path and the resource id stay as they are. A test should pin down that the title composable still renders the text of resource 2132020337 and still skips when the composer declines.